The BobX bot can break during startup and login. The page-handler overrides are lost once the browser navigates to the base URL. A missing create-game button can throw instead of being treated as "not logged in". A failed login can be treated as successful whenever leaving the game works. Login should fail cleanly in each of these cases.

Right now the bot runs the scripts that blank out window.onbeforeunload, alert and prompt, and only then calls driver.get(BobX.URL_BASE). Navigating replaces the window, so those overrides never affect the page the bot actually uses. I'll move the driver.get before the scripts. In the login loop, driver.findElement(By.id("button-create-game")) throws when the button is absent, yet the code right after it checks create != null. That means it expects a nullable lookup, and SeleniumBot.getFirst is probably that helper, so I'll use it. GetYouOnBoard has the same two spots and should get the same fixes.

The other problem is after the failed-login branch sleeps and calls leaveGame(). Today it returns false only when leaveGame() fails. When leaving succeeds, it falls through as if login had worked. The return false belongs outside that inner if, with the "Erro no login" message still printed only when leaveGame fails. A test should check two things: login reports false in both leaveGame outcomes, and a page without the create button doesn't throw.